The Baidu map helper classes are hard to read. They use placeholder parameter names such as arg0, bdlocation and mappoi, and their spacing and indentation are uneven. I want meaningful names and consistent formatting across these classes, with no change in behaviour, so the map code is easier to maintain.

In MarkerInfoWindowListener, onMarkerClick takes a parameter called arg0. It compares arg0 with activity.marker, and if they match it builds a Button with the POI text and a HideInfoWindowListener. It then shows an InfoWindow at arg0.getPosition() with a -40 offset. I am renaming the parameter to marker so the identity check against activity.marker is obvious, and adding the missing space before the assignment to activity.infoWindow. The logic stays the same: the comparison, the offset, the showInfoWindow call and the always-true return are all kept.

The same cleanup applies to the sibling classes. MapPoiClickListener, MyLocationListener and BaiduMapUtil get descriptive parameter and field names. The indentation in CheckRongIMLocationMapActivity gets fixed. The magic duration 1 in the POI toast becomes Toast.LENGTH_LONG. Since this is a pure rename, a test only needs to confirm two things: clicking the tracked marker still opens the info window, and clicking any other marker still returns true without opening it.